Several activities still cast the results of findViewById, both on the activity and on AlertDialog. Those casts add noise, and lint probably flags them as redundant. Remove the redundant casts across these screens and rely on type inference, keeping behavior and fonts unchanged.

In GetPhoneNumberActivity, the phone field is looked up with an explicit cast to PhoneNumberPrefixEditText. In the error dialog, the message and the positive button are cast to TextView and Button. Since findViewById is generic, the target type is already inferred from the assignment. The casts do nothing at runtime except restate the declared type. So I drop them and keep the lookups and the setTypeface calls exactly as they are.

The same pattern shows up in ForgotPasswordActivity, EasyAccessActivity, ChangePasswordActivity, PanelActivity and AddInternetOTPActivity, so I clean those up together. A few lines in PanelActivity already skip the cast, which shows the inferred form compiles there.

One thing I still need to check is that the AlertDialog type here is the one whose findViewById is generic. Without that, removing the casts will not compile.

Behavior should not change at all. A successful build, plus a quick look that the dialogs and fields still get the custom font, should be enough verification.